The ad SDK passes its placement type codes around as bare string literals: "7" for splash, "2" for banner, "9" for the information banner, "0" and "1" for the in-app and out-of-app popups. They are scattered across the splash screen, the banner views, the popup windows and the activity that picks a popup. Nothing ties a digit to its meaning, so a typo or a wrong code goes unnoticed. I want each placement referred to by a readable name, with the values actually sent in reports and intents staying exactly the same.

In `SplashActivity` the string "7" appears three times: as the "type" extra for `H5WebViewClient`, and in the `TuiApiClient.report` calls for "click" and "show". `handleClickUrl` passes "2" to `AdActionHelper.startDownload`. Banner views use "2", `InformationBannerView` uses "9", `InWindow.getComeFrom` returns "0", and `WindowADActivity` picks the popup by comparing `showType` with "0" and "1". The digits mean nothing on their own, and the existing comments try to make up for that, for example "The type "7" is the same value used in the reports". I plan to add one holder of named string constants in the Bean package: SPLASH, BANNER, IFBANNER, INAPP and OUTAPP. Every call site will use those names.

I prefer string constants to an enum because the receivers already take strings. `putExtra`, the report calls, `getComeFrom` and the `equals` check against the intent extra all work on strings, so using strings keeps the wire values and signatures as they are. An enum would mean converting at every one of those points. Splash's download path passes "2", which is the banner code. I will map it to BANNER, which is what it sends now, and say so in the doc comment rather than quietly changing the tag. Whether splash downloads should carry the splash code instead needs a separate look. While I'm in the splash click handler, I'll also make `FLAG_ACTIVITY_NEW_TASK` a static reference through `Intent` instead of going through the instance.

Every literal has to be caught, including in files not covered here, so I still need to grep for the remaining quoted codes. A test should check that each constant equals its old digit. It should also check that a splash show report still sends "7", that an INAPP `showType` still builds `InWindow`, that OUTAPP still builds `OutWindow`, and that any other value still finishes the activity.